The MoPub ad-unit keys in AdsKeys are misspelled as "mopUp" (mopUpAppId, mopUpBannerId, and so on). This makes them hard to find when searching for MoPub, and they are out of line with the correctly spelled mopubInterstitialCount and mopubRewardedCount beside them. They should follow the MoPub spelling consistently across the app and its tests.

AdsKeys holds five MoPub ID fields spelled "mopUp": app, banner, native, interstitial and rewarded. The count fields next to them are already spelled "mopub". resetKeys clears the misspelled fields by name. The fields are public statics, so every reader and writer refers to them directly. The callers I know of are the splash activity's "Mopub-Facebook-Mediation" parsing, InitializeAds, BannerAds, InterstitialAds, RewardedAds, AboutActivity, and the Robolectric tests. Other references probably exist, so the build needs checking. I'm renaming the fields to match the existing mopub prefix rather than adding aliases. Keeping both spellings would leave two sources of truth and defeat the point of the cleanup.

This is a pure rename, so behavior should not change. The empty-string checks and the branch order in the ad classes stay as they are. In AboutActivity I'm also renaming the mopUpBannerView field to moPubBannerView for consistency. The R.id.mop_up_banner layout id is left alone, because changing it would mean touching the XML. The existing tests just switch to the new names and should still pass. They cover the splash parse setting the interstitial ID, the rewarded load, and the About banner choice.